Some of the traffic monitor's shared network-state fields have names that do not say what they hold. The one called the roaming text actually holds the network country code, and the one called the Wi-Fi SSID probably holds the phone type name. Bare API-level numbers and a bare 1024 also make the code harder to read. Tidy the names and numbers so readers are not misled, with no change in behaviour.

In TrafficMonitorService, roamingText is filled from TelephonyManager.getNetworkCountryIso() in NetworkChangeReceiver and is passed into R.string.roaming when the network label is built. So it is a country code, not roaming text, and I'll call it networkCountryIso. wifiSsid probably holds the result of getPhoneTypeName, which is stored without a null check, so phoneTypeName fits. Its writers and readers still need a look before I rename it. Because these are public statics, every writer in the receiver and the reset block in TrafficMonitorServiceTest have to move with them, or the build breaks. I'm renaming the fields rather than adding new ones beside the old ones. Two names for one value would just breed drift.

The bare numbers get named constants. 33 in registerSystemReceiver becomes VERSION_CODES.TIRAMISU, and the same goes for 24 (N) in the receiver and 26 (O) on NLService's @TargetApi. In formatRate the byte step moves to a shared bytes-per-KB constant in AppUtils. That constant must stay exactly 1024, and the bit step stays 1000, or every displayed rate shifts. Generic parameter and local names in the receiver's helpers get clearer names too. A test should check that formatRate still scales bytes by 1024 and bits by 1000, and that the roaming label still shows the country code after the rename.